After the normal unlock logs are uploaded, the next step, fetching the lock's alarm logs page, does not work. The page callback does not line up with the presenter's log-callback base class or with the lock commander's methods. Alarm logs should be requested and then uploaded like the normal logs.

LogPageCallback is a top-level subclass of LockControlPresenter.LogCallback. It calls its enclosing presenter's super constructor with a null argument. LogListCallback and AlarmLogCallback now call the no-argument form, so I am making this one match. In onSuccess it asks the presenter's lockApi for queryAlarmLogs(0, 0, …). The presenter now reads device status through requestStatus, and I expect the commander's two-int paged call that takes an AlarmLogCallback to be requestDeviceInfo. I need to confirm that signature on BleCommander before relying on it. The name is unclear for a log query, but the "翻页获取告警日志" comment states the intent, so I keep that comment.

The chain is meant to stay as it is. LogListCallback uploads the list with this callback, then AlarmLogCallback hands its list to onAlarmLogsLoaded through parent.presenter. A test should check that a successful upload triggers exactly one paged request carrying an AlarmLogCallback with arguments 0 and 0.